When fixtures are loaded from a body file, any mass given in the file is lost. The body's mass ends up being whatever the fixture's density produces, not the value in the file. Also, the native shapes built for each fixture are never freed, so memory grows with every fixture loaded. Mass values from the file should take effect. Fixtures that give no mass should keep the density-based mass. Loading fixtures should not leak native shape memory.

In each of the three fixture-creation paths, the code calls body.setMassData(massData) and then body.createFixture(fixtureDef). Creating a dense fixture makes Box2D recompute the body's mass, so the mass data from the file is overwritten right away. The fix is to apply the mass data after createFixture, not before. But it should not be applied every time. When the file gives no mass, massData.mass is probably 0, and setting that would throw away the density-based mass the fixture just computed. So I only call setMassData when massData.mass > 0.0F. A comment in the first path will explain why the order matters.

Separately, the shape and edgeShape objects are native libGDX shapes. Box2D copies the shape when the fixture is created, so each one can be disposed right after createFixture. Right now they never are, which leaks native memory. I'll dispose them in all three paths, keeping the paths consistent.

The user-data assignment and the fixtures map key stay as they are. A test should load a fixture whose file gives a positive mass and check that body.getMass() matches it afterwards. A second test should load a fixture with mass 0 and a nonzero density and check that the body keeps its density-derived mass.